The modem panel and several sibling configuration panels each validate addresses through a different helper class, and each reports saved changes to ConfigManager through a differently named call. The result is inconsistent and hard to maintain. Every panel, starting with the 4G modem panel, should check IPv4 addresses through one shared validator and report saved sections in one uniform way. Today's behaviour must stay the same: the same messages, an empty fixed IP still allowed, and the same three keys flagged after a save.

Today the modem panel's apply path checks the dial number against a digits, asterisk and hash pattern. It then checks a non-empty fixed IP with NetworkUtils.isValidIp and collects any problems into one string. When that string is empty, it writes the values into the stored elements and calls ConfigManager.markModified for NET_MODEM, NET_FAILOVER and FIREWALL before disabling the buttons. Other panels do the same job through Validator or Validation, and through saveSection or applyChanges. That spread is the problem: three validator names and several notification verbs for what is meant to be one operation.

I am moving this panel onto DeviceConnection.isValidIpv4 and ConfigManager.enableFeature, the same pair the CDR, transport and new failover code use. I could keep NetworkUtils as a thin wrapper, but that would preserve the duplication rather than remove it. The three keys stay, in the same order, because the comment explains they exist so failover and firewall pick up the modem change. The empty-field guard stays in front of the IP check, so a blank fixed IP is still accepted. I need to confirm that isValidIpv4 accepts and rejects the same inputs isValidIp did. I also need to confirm that enableFeature does what markModified did for these keys.

Any remaining callers of NetworkUtils or markModified elsewhere in the project still need a look before those can go. A test should pin down three things. A well-formed IPv4 address passes. A malformed one produces "La IP fija introducida no es válida.". An empty field adds no message. After a successful apply, all three keys are reported and the buttons are disabled.